The coordinate system code and its documentation describe the coordinate system syntax as "MapInfo syntax" and "MapBasic clauses" throughout. Those are a vendor's product names. They are not a neutral description of the format, and they make the library read as though it were tied to that product. I want the Javadoc, comments, private helper names and parameter names in the CoordSys class to describe the format generically, as the CoordSys clause syntax. Public method names and the behaviour of parsing and formatting must stay as they are, so existing callers keep working and the round trips still give the same strings.

Today CoordSys builds its clause strings through a private helper called referenceMapBasic. That helper writes "CoordSys ", then either the NonEarth form or the Earth Projection form with datum and parameters. createMapBasicString wraps its output, appends the affine transform and the bounds, and returns the result. toMapBasicString returns the helper's output alone. createFromMapBasic tokenizes a string passed in a parameter named mapBasic. It skips an optional leading "CoordSys", expects "Earth Projection" or "NonEarth", and reads an optional tail of affine and bounds. Its IllegalArgumentException messages concatenate that parameter. The class comment and the comments on computeMapInfoString and the PRJ parser call the syntax "MapInfo syntax" or "MapBasic syntax".

The need is one of naming and wording, not a defect in behaviour. The format is a general clause grammar that begins with the keyword CoordSys, so "the CoordSys clause syntax" describes it without borrowing a product name. The keyword itself is part of the grammar and stays. The same rewording is under way across the project: the factory, the datum class, the grid header reader, the XML creator, the unit helpers and the style tests all move from "MapInfo" or "MapBasic" to "CoordSys clause", "projection catalogue" or "style clause". This file should match that vocabulary.

I am keeping the public method names createMapBasicString, toMapBasicString and createFromMapBasic, and also computeMapInfoString. Renaming them would break every caller inside the project and outside it; for example, CoordSysFactory still calls createFromMapBasic and computeMapInfoString. Adding deprecated aliases would be more churn than this cleanup justifies. So public names stay, and only private names and local identifiers change. The private helper becomes referenceClause. The parameter of createFromMapBasic becomes clause, which is safe because Java parameter names are not part of the binary interface. The Javadoc on these methods now says "CoordSys clause".

The exception messages are the one spot where renaming could leak into behaviour. The literal texts "Expected Projection in ", "Expected Earth or NonEarth in ", "Unexpected … in " and "A NonEarth system needs Units: " stay exactly as they are. Only the variable appended to them is renamed, and it holds the same input string. Callers or tests that match on message text therefore see no difference. The string "CoordSys " written by referenceClause is unchanged, as are the affine and bounds appenders, so every output string comes out byte for byte the same.

The other wording to touch in this file is the class comment, the computeMapInfoString comment about the trailing affine transform, and the inline comment in the PRJ parser about the affine and bounds tail that follows the numbers. Elsewhere the factory's constants are renamed, but their values "mapinfo" and "coordsys" are kept. Those values are on the wire in srsName strings and must not change. I will leave them alone and only check that nothing in this file refers to the old constant names. A search for remaining "MapBasic" and "MapInfo" in comments is worth running. Any hit that is a public identifier or a classpath resource such as the pen and brush files stays.

Tests should pin down that behaviour has not moved. A round trip through createFromMapBasic and then createMapBasicString should reproduce strings such as "CoordSys Earth Projection 8, 104, "m", 9, 0, 0.9996, 500000, 0 Affine Units "m", 1, 0, 0, 0, -1, 0". toMapBasicString should still omit the affine part and the bounds. The malformed inputs should still throw IllegalArgumentException with their existing messages, including the NonEarth-without-Units case.